The RequestsAdapters class keeps its list of RequestsModel items in a field and constructor parameter called categoriesList, even though it holds requests, not categories. The sibling adapters for users, clients and premiums carry the same misleading name for their own item lists. Anyone reading or maintaining these adapters has to translate the name each time, and it hints that the code was copied without being adapted. The request adapter should name its list after what it holds. Behaviour must stay exactly the same: same rows, same texts, same click handling, same item count.

Right now RequestsAdapters stores the list passed to its constructor in the categoriesList field. onBindViewHolder reads the name, creation date, premium count and email from it for each position, and getItemCount returns its size. Nothing about categories is involved. The name is probably a leftover from another adapter, and the users, clients and premiums adapters have the same field name for their own model types. I want to rename it to requestsList and rename the constructor parameter to match, so that the constructor's assignment still reads naturally.

This is a rename only. The field is private, so no caller refers to it by name. Callers pass the list by position, so renaming the parameter does not break them either. I am not changing the binding logic. The premium count still depends on getPremiums() being non-null for every row, and the existing comment says so. The listeners are still replaced on every bind. Every read of the list must go through the new name: each setText call in onBindViewHolder that reads it and the size in getItemCount. If I miss one, the build fails, so the compiler catches any gap.

For consistency I am doing the same thing in the other adapters at the same time: usersList, clientsList and premiumsList. In ClientsAdapters I am also dropping a redundant cast of normalViewHolder to NormalViewHolder inside the click listeners, since it already has that type. No test should need to change, because behaviour does not change. If there is a check, it should confirm that a bound row shows the same name, date, premium count and email as before, and that getItemCount still matches the list size.